The surface lambda class still types two of its fields with opaque names. The shape field, `layout`, uses `u0.d0_2`, and the insets field, `style`, uses `r.i1_2`. These names tell a reader nothing. Meanwhile the surface helpers, the drawer sheet and the animated text content are moving to readable names: `u0.Shape`, `u0.Color`, `ColorScheme`, `MeasurePolicy`, `SizeKt` and the like. This lambda should use the same readable types for its fields, its two constructors and the locals in `invoke`. That way it agrees with the rest of the surface code and can be read without guessing.

`SurfaceLambda` holds a modifier, a shape-like value named `layout`, two long colors named as arrangements, a float, an insets-like value named `style`, the content `Function3`, and two ints. `classId` picks which composable it calls. The first constructor sets `classId` 1 and the second sets 0. The second differs only in taking `style` first. `invoke` copies the fields into locals and, on the default branch, calls `l1_2.b(modifier3, width | 1, items, ...)`. Two of the field types are `u0.d0_2` and `r.i1_2`. The surface helper I'm renaming alongside already takes `u0.Shape shape` in `drawSurface` and `shadow`. So this class has to follow, or the types stop agreeing.

I'm changing only type names: `u0.d0_2` becomes `u0.Shape`, and `r.i1_2` becomes `r.WindowInsets`. Every place they occur needs the change: the two field declarations, both constructor signatures, and the locals in both switch branches of `invoke`. I'm deliberately leaving the field names `layout`, `horizontalArrangement`, `style` and `modifier3` as they are, even though they look wrong for a shape, colors and an insets value. Renaming fields is a separate change, and it should be checked against every caller that constructs this lambda. I'm also not touching `classId`, the argument order passed to `l1_2.b`, or the `width | 1` changed-bits argument.

Nothing else about behaviour changes. There's one edge case to watch. The two constructors are told apart only by parameter order, (`Modifier`, `Shape`, ...) versus (`WindowInsets`, `Modifier`, ...). After the rename they must still resolve without ambiguity, and they do, since the first parameter types differ. The rest of this switch and the call targets `l1_2.b` and the case-0 callee keep their current names. Those callees probably declare their parameters with the old types too, so they need a look. Their signatures must accept `u0.Shape` and `r.WindowInsets`, or the calls won't compile.

For testing, the main check is that the project compiles with all renamed types in place and no leftover references to `d0_2` or `i1_2`. A behavioural test should build a `SurfaceLambda` with each constructor and invoke it. It should pin that the constructor taking the style first yields `classId` 0 and the other yields 1. It should also pin that each branch forwards the same shape, colors, elevation and insets values as before.